In the message settings screen, a camera whose receive email is unset never gets its email section set up, so users cannot configure alerts for it. Cancelling the email picker also leaves an in-progress email selection marked as active. Both should behave correctly.

Right now the email block only runs when mCameras.get(positions_camera).getReceiveemail() is non-null. A camera with no receive email yet therefore skips the whole setup, even though that block already fetches the email into a local and can probably cope with an empty value itself. I will change the guard to check only that the SettingCamera at positions_camera exists. The null or empty email case still needs a look inside the block, to confirm the code after getReceiveemail() handles a null string without throwing.

In onActivityResult, any result other than RESULT_OK returns early, so the field emailtemp keeps whatever it held when the request with code 250 was launched. I will reset emailtemp to -1 in that path, but only for requestCode 250. Other cancelled requests should not touch it. Tests should cover two cases: a camera with a null receive email still shows its email section, and cancelling request 250 leaves emailtemp at -1.